On the drug details screen, two taps do nothing. The sponsored-drug card, once a sponsor is filled in, swallows taps. The button that should open the list of other brands has no click handling. Both should open what they are meant to, so users can reach sponsored and related brands.

Today the sponsor block sets tvSStrength, tvSForm and tvScompanyName from sponsordrugs[0] and then gives sponsorLayout a click listener with an empty body. The card looks tappable but nothing happens. In onCreate, button1 gets no listener at all, unlike tv_bangla just below it. The screen probably already has handlers meant for these views, onSponsorDrugClick and openBrandDrugs, which take a View the way XML onClick methods do. My guess is they were once wired through android:onClick and lost in the move to code. I'll point the listeners at those existing methods rather than copy their bodies into lambdas. That keeps one path for each action.

The sponsor listener only goes on when sponsor data is set, which is right, since onSponsorDrugClick probably reads sponsordrugs. I still need to check that it copes if the list changes. A Robolectric test should tap both views and assert the next started activity.